Several Robolectric tests each repeat the same steps to reach a screen: start the main activity, pick a drawer item, and build the activity it launches. Some of them skip the check that the right screen was started. Reaching a screen from the drawer should be one shared, consistently checked step.

Today the credit card, feedback, asset/debt list and detail, settings and investment tests each build MainActivity, call performIdentifierAction on the nav view menu, take nextStartedActivity from the shadow, and build the target activity from that intent. The copies have drifted. InvestmentSteps.openInvestmentList and AssetDebtDetailTest never assert which component was started. AssetDebtTest uses component!! where the others use component?. So a wrong drawer wiring could go unnoticed in some tests, or surface as an odd failure further along.

I'll put one generic helper on TestSession, which these tests already use for signIn and waitUntil. It takes the menu item id and the target Activity class, asserts that the started intent's class name matches, and returns the activity after setup. Typing it on T : Activity lets each caller keep its own activity type without a cast. Any waiting on a model stays in the callers, because each screen waits on something different. Every caller is switched to the helper, so the investment and detail tests now get the class assertion too. Their unused imports probably need a cleanup.